In the settings test, the check for renaming zone 2 is written out twice, once for "Garage" and once for "Shed", with only the name different. The repetition makes the test harder to read and to extend. The same two rename round-trips should be expressed once and still both run, without weakening any assertion.

The test currently types "Garage" into menuselecter22, clicks done, and asserts the outgoing SMS is PANEL plus ": Zone 2 name: \r\nGarage". It then feeds back the panel's reply with sms and checks that replyShown(zone) displays "Zone 2 name: Garage". It then repeats the same five steps for "Shed" under a comment saying a second change on the same screen is sent and answered too. The only difference between the two blocks is the name, so I'll loop over an array of the two names and build the expected strings by concatenation. That keeps the order and the exact "\r\n" separator.

A helper method is another option, and the other test class uses one. But this sequence appears only here, so an inline loop is enough. The existing comment still fits above the loop, because the second iteration is what proves a repeated change on the same screen works. The earlier too-long-name check stays as it is before the loop, and okReturnsTo stays after it. Nothing outside this method needs to change.